Two Palo Alto API problems need fixing. Removing a stale member from a rule, service group or address group in API mode builds an XPath that does not address the object by name, so the delete misses its target. A commit job that finished with result OK, when reported inside the answer's outer result element, is not counted as a success. Both should work.

For the delete commands, the API branch reuses the CLI phrase in `where` ("rulebase security rules NAME source", "service-group NAME members", and so on) and only swaps spaces for slashes. That gives paths like `.../rules/NAME/...` instead of `rules/entry[@name='NAME']/...`, and a name containing spaces is split into several path steps. I am keeping `where` for the CLI text and building a separate `path` for the API with proper `entry[@name='...']` steps for all three object types. `RULE_LIST_KEYS.get(param)` stays the final step, and `member[text()='old']` is still appended after it. The CLI output stays the same.

For the commit status, `resultStatus` compares `tag(output, "result")` with "OK". A job answer wraps everything in an outer `<result>`, so `tag` probably returns that outer block, which never equals "OK". Writing a nested-aware parser is more than this needs. Checking whether any `<result>OK</result>` exists in the answer, with surrounding whitespace allowed, handles both flat and nested replies. The other checks for status FIN, `status="success"` and details stay as they are. The test should feed a realistic nested job answer and expect status true with the details line as remarks. A test for the delete xpath would also be worth adding.